When the hero is sent to a destination tile, he doesn't visibly walk there. His path state is reset, but he is never put into the walking state. Separately, the entity-removal pass reads the wrong field of MapObject to decide what stage an entity is in. Both bugs make movement and bubble cleanup behave wrong in play.

The routine that starts travel clears pathIndex, nextWaypoint and lastWaypoint on GameMidlet.player. It then picks a target tile: the active script's tile in mode 4, otherwise the cursor tile. It never sets actionState, so the hero keeps whatever state he had. Going by the intent, the step loop should move him tile by tile only while he is in the walking state (-5). I set actionState to -5 right after the reset so he walks until the step loop lands him on the destination. Setting it later, once a route exists, is an option, but probably the step loop itself ends the state on arrival, so setting it up front is simplest. That end-of-walk handling still needs a look.

In the removal loop, stage is read from MapObject.kind. The bubble check (-2) belongs to kind4, so I switch the read to kind4. Whether other readers of kind expect kind4 also needs checking. A test should pin two things. First, travel leaves the player in state -5 until he arrives. Second, with param1 > 0 only the -2 entities are removed, and the index steps back so no entity is skipped.